The local backup code is hard to follow because its names are misleading. The entry point that drives the backup steps (permission check, create, overwrite, restore) is named as if it only requested permissions. The background thread's value, which picks a backup type, is called "overwrite". Names and comments should say what each thing actually does.

Right now LocalBackupDialog.requestPermission(mode, index) is the single dispatcher for every local backup operation. In LocalBackupTask the first argument is called "changed" and selects 1 permission check, 2 create backup, 3 overwrite and 4 restore. The second argument is the create type: 1 bluetooth, 2 share, 3 documents folder. LocalBackupThread keeps that second value in a field named overwrite, and its doc comment describes "permission request code 2". That misleads anyone reading it, because overwriting is step 3, which ReBackupThread starts.

I'll rename the method to runBackupStep(step, type) in the base class and the override. LocalBackupThread's field and constructor parameter become type, and the thread comments name the real step. Every call site needs updating: the three thread classes and the backupNowButton click listener, along with the comment there about hasPermission being read right after the call. Behavior stays the same; only names and comments change. The risk is a call site or override that still uses requestPermission, so a full build and a search for the old name should catch it. A test can check that each thread calls the step it names with the expected second argument.